In the applied-jobs adapter, the local flag in setLoadingMore is named as if it means the loading state changed, but it is true when the state stays the same. The name misleads readers and invites bugs. It should read correctly, and behaviour should not change.

setLoadingMore compares the new value with loadingMore and stores the result in a boolean called hasChanged. That boolean is true when b equals loadingMore, so it really means the value did not change. The rest of the method negates it: isAdding is b and not hasChanged, isRemoving is not b and not hasChanged, and the method returns not hasChanged. The logic is correct, but each use reads as the opposite of what it does. Someone who "fixes" an apparent inversion could easily break the insert and remove notifications at index items.size().

I'm renaming the variable to unchanged instead of flipping the comparison to != and removing the negations. Flipping it would also be clean, but renaming keeps the expressions identical and avoids any risk to the boolean logic. Nothing outside the method changes. A test should check these things. Going from false to true inserts one row and returns true. Going from true to false removes one row and returns true. Setting the same value twice notifies nothing and returns false.